Callers of the media player have no way to learn when a video has finished playing, or whether the player will start the next one on its own. Features such as progress tracking and next-episode handling need that signal from the player abstraction itself, whichever player is active.

Today the MediaPlayer interface exposes flows for playback speed, player limitations, ads and similar state, but nothing for content completion. The CBC wrapper already receives onContentFinished(isAutoPlayDisabled) in its ContentFinishedListener, yet it only logs it and calls handleAutoPlay internally, so nothing above the wrapper can react. I want to add getContentCompleted() to MediaPlayer, returning a flow of OnContentCompletedEvent with an isAutoPlayEnabled flag, which is the inverse of the listener's argument.

The wrapper will emit into a MutableSharedFlow with no replay and a one-slot extra buffer, so that tryEmit from the callback succeeds. A StateFlow is the wrong fit because two completions in a row are separate events. A late collector should not receive a stale completion. CastMediaPlayerImpl returns emptyFlow(). MediaPlayerSelector forwards only the local player's flow instead of merging in the cast one. A test should check that the emitted flag is the inverse of isAutoPlayDisabled and that a subscriber added after a completion receives nothing.